When the embedded H2 database cannot be set up at startup, the application keeps running. Any error opening the connection or building the schema is swallowed without a trace. Startup should fail loudly instead, so a broken database is noticed right away and not later through confusing downstream errors.

In amsH2Console, the callback passed to dataSource.ifAvailable opens a connection, logs the console path and JDBC URL, and calls amsH2CreateMeta. All of this sits inside a try-with-resources whose catch block is empty. So a SQLException from getConnection, or any failure while creating the schema, is discarded. The context carries on with no schema and nothing in the log. I could log the exception and continue, but that still leaves the app half-working. Rethrowing as an IllegalStateException that keeps the original exception as its cause makes the start fail and preserves the root cause. The comment above the try also has to change, since it currently says exceptions are silently dropped.

A test should register a DataSource whose getConnection throws a SQLException, hand it to amsH2Console through a real bean provider, and check two things: the call throws IllegalStateException, and the root cause message is the SQL error's. The existing test, where no data source is present, should keep checking only that ifAvailable is called.